When a signed-out user hits a feature that needs an account, the app only flashes a short toast with the message and stops there. This leaves no obvious way to sign in. Instead, the message should give the user a direct path to the sign-in screen, with the option to dismiss it.

Right now showLoginPrompt returns true when isLoggedIn says so. Otherwise it shows msg in a Toast.LENGTH_SHORT toast and returns false, so the caller stops and the user is left with nothing to act on. Now that there is a phone-and-password sign-in screen (VsLoginActivity), the prompt should lead to it. ScreenUtil already has showConfirmDialog, so I reuse it: null title, msg as the body, the vs_ok and vs_cannel strings as the two buttons. The OK button gets a listener that starts the login screen from the given context, which I'm calling LoginLauncherListener. Cancel gets null so it simply closes the dialog. The return value stays false, so callers need no change.

This needs an import of com.zaihu.R, which the file did not use before. The context must be an activity that can host a dialog. I should probably check callers that pass an application context. A test should check that a signed-out call returns false and shows a dialog with msg, that OK starts VsLoginActivity, and that a signed-in call returns true with no dialog.